The free-course list screen fetches the teacher's learning directions when it opens, but nothing stops that request if the user leaves the screen early. The result can still arrive on the main thread after the activity is gone. If the request fails, no error handler is attached, so a network error can surface as an unhandled RxJava error and crash the app. The screen should stop listening to the request once it is closed, and a failed request should not crash.

Right now getTeacherLearnDirection builds the signed params and subscribes to sApiService.getTeacherLearnDirection on Schedulers.io, observing on the main thread. It passes only an onNext Consumer, which fills the tabs from TeacherLearnDirectionBean, and it throws away the returned subscription. That causes two problems. The activity has no handle to cancel the request in onDestroy, so a late response still runs the tab setup against a destroyed activity. And with no onError consumer, RxJava routes any failure, such as no network or a bad response, to its global error handler, which by default probably crashes the process.

I'll keep the Disposable in a nullable field, assign it from the subscribe call, and dispose it in onDestroy before calling super. That is enough for a single request. A CompositeDisposable would be more than this needs unless more calls get added later. For errors I'll pass an empty Throwable consumer. The screen has no error UI to drive yet, and the goal is only to stop the crash. Disposing an already-finished or null disposable is harmless, so the safe call handles the case where onDestroy runs before the request starts. To test this, finish the activity while the request is still running and check the callback never runs. Then force a network failure and check the app survives.